In the sales-return goods screen, the price-edit dialog's button handlers name their dialog parameter `p0`. That name is unclear and makes the click handlers harder to read and maintain. The parameter should have a descriptive name, and the dialog should behave exactly as it does now.

The modify-price dialog builds an AlertDialog with a confirm button and a cancel button. Both click lambdas take the DialogInterface as `p0` and ignore the index. The confirm handler reads `modify_edit`. If the text is empty it shows a toast. Otherwise it parses the text with `toDoubleOrNull`, and when that returns null it leaves the handler early. On success it stores the value in `tempModifyPrice`, sets `price_text` to "￥" plus the price to two decimals, and calls `p0.dismiss()`. The cancel handler only dismisses.

I am renaming `p0` to `dialog` in both lambdas and changing nothing else, so the behaviour stays the same. Early returns still skip the dismiss, and the empty-input path still shows its toast. I could use `it`-style shorthand instead, but that doesn't work because the lambdas take two parameters. Any check should only confirm that a valid price is still saved and shown with two decimals and that cancel still closes the dialog.